CancelMaterialClassType and its nested DataArea cannot be initialized. The handle strings they pass to resolveHandle do not match the current compiled type system, so resolving `type` fails, and every factory or parse call that depends on it fails too. Both static `type` fields need to resolve against the system they name again, and so do those of the sibling message types.

Right now CancelMaterialClassType looks up its SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls resolveHandle("cancelmaterialclasstype46d1type") for the outer type and "dataareabba4elemtype" for the nested DataArea. The javadoc already says the handle string must match the compiled type system. The compiled system now has different suffixes for these handles: "cancelmaterialclasstype5dc2type" and "dataarea3115elemtype". The old handles no longer resolve, so the static initialization breaks. The system name itself stays the same. Only the per-type handles have moved.

I could try to make the lookup resilient, for example by resolving by QName. I won't, because every other generated interface here uses the same handle pattern. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others each need their outer and DataArea handles updated to the same compiled set. Mixing in a different strategy for one file would be inconsistent. The fix is to change only the handle strings and keep the javadoc comments and the getter methods untouched. A test should load each interface's `type` and the nested DataArea `type`. It should assert that neither is null and that they are distinct SchemaTypes. Parsing a minimal CancelMaterialClass document would confirm the wiring end to end.